PromotionSuccessDialogBinding and its sibling binding classes implement an interface whose name, `o2.a_2`, is unclear, and expose their root through a method called `a()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`, so that code expecting a ViewBinding accepts them and they read like ordinary bindings.

Today PromotionSuccessDialogBinding implements `o2.a_2`, and its override `a()` returns the root LinearLayout. The class comment says the root is its only bound view, so bind() looks up no children. Nothing in this class uses a child-lookup helper; only the interface import and the root accessor need to move to the AndroidX ViewBinding contract. I keep the covariant LinearLayout return type and the @NonNull annotation, so callers still get a typed root. I am not making this a one-off: the sibling bindings get the same treatment for consistency, and those with children also switch `o2.b_2.a` to `ViewBindings.findChildViewById`. CustomTabLayoutBinding also needs `R.ViewIds` corrected to `R.id`.

Any caller still invoking `.a()` on these bindings will stop compiling, so I need to search for and update those call sites. I also need to check that the project depends on the androidx viewbinding artifact. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the same LinearLayout passed in.